Composable bodies, click handlers and callbacks across the app return their "no result" value through the opaque `G1.o_2.a` singleton. That makes them hard to read and inconsistent with the Kotlin types they interoperate with. They should return the standard `kotlin.Unit` value instead, so every lambda reads plainly and matches its callers' expectations.

In SignInLambda, each of the three kind branches ends by returning `G1.o_2.a`: the email-check card, the padded column, and the default column. Many sibling classes do the same, either inline or through a local `o_2 unit = o_2.a`. That value is clearly meant to be the unit result of a lambda invocation, but the unclear name hides this. Swapping each return for `Unit.INSTANCE` and importing `kotlin.Unit` states the intent directly. I could keep a thin alias to the old name, but that keeps two spellings of the same idea around, so I replace it everywhere instead.

The work is mechanical but broad. Every file that imports `G1.o_2` or names `G1.o_2.a` inline needs its import and usages changed. Typed locals such as `o_2 unit` become `Unit unit`. Any remaining references should be searched out so none mix the two. I still need to check whether anything compares against `G1.o_2.a` by identity, because that would break once the return values differ. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that composition still behaves the same.